The app list adapter prints leftover debug output to standard output on every download-progress update. One line fires per message and another per matching item's child view. This clutters the log and adds needless work on a hot path. The stray debugging prints should go, with progress handling left as it is.

In the progress handler inside AppListAdapter, each message is read for a package name and an integer state. An empty package returns early. Otherwise the handler loops over getItemCount() looking for CloudItem entries that match. Two System.out.println calls with a "DBG" prefix are left in this flow. One logs the target package, the progress and the item count after the empty-package check. The other logs each matching position and the view that mLayoutManager.findViewByPosition returns. They are plainly temporary instrumentation. They build strings and write to stdout for every progress tick, which can be frequent during downloads.

I'm deleting both calls outright rather than routing them through a logging facility, because nothing depends on that output. The early return, the loop, the instanceof filter and the child/holder lookup stay exactly as they are. No test really needs to pin this down beyond confirming that progress updates still reach the visible holder. Other "DBG" prints elsewhere probably deserve a quick search too.